Attachments added to the reimbursement claim flows (maternity, pre- and post-maternity, optic) are badly described. Every file picked or captured on the same day gets a name built from the label and the date only, so names repeat and are hard to tell apart. The stored size is in megabytes, which for typical photos and small PDFs is a coarse or zero value. Names should carry the capture time, not just the day. Sizes should be recorded in kilobytes, so each attachment is identifiable and its size is shown and sent meaningfully. This must apply the same way in every claim flow.

In this handler, the pick paths build the display name as "_" plus the localized label plus DateFormatter.format(new Date()), then call buildFileName. The same pattern appears for each item of a multi-select and the single pick, but not for the crop result. The size fields are set from the file: setFileSize takes ExtensionsKt.fileSizeInMegabytes and setSize takes ExtensionsKt.fileSizeInBytes. The root cause is simple. The name has day resolution, so two maternity uploads made the same day get the same base name and probably the same file name from buildFileName. The size is also expressed in a unit too large for the files users actually attach.

I'm keeping the shape of the code as it is. The name format and the setFileSize/setSize pairing stay, and only the inputs change. Names will use DateFormatter.formatTime, and fileSize will use a kilobyte helper next to the existing megabyte and byte ones. I need to check that both helpers exist, or add them, and that formatTime produces characters that are valid in file names. I could instead append attachmentCount to the name, since it is incremented just before, but that changes the visible naming scheme. It also does not give the time information the name is supposed to convey. Deriving kilobytes from the byte size at display time would leave fileSize meaning different things in different places. So I'm changing the recorded unit at the source.

The same edits are needed in the optic result handler, the pre-maternity attachment callback, and the camera-launch lambdas for pre- and post-maternity, so all flows agree. That includes the comment describing the name format. Anything that reads fileSize also needs a look, probably list rows, upload payloads and any maximum-size check. Those places currently assume megabytes and would otherwise show or compare values about a thousand times off. In a multi-select loop, several items can be processed within the same time unit that formatTime resolves to. Whether their names can still collide depends on that precision, so I'll check it. In the multi and single pick paths, the sizes are read before copyUriToFile runs. That ordering is a separate issue from the unit change, and I'll flag it rather than fold it in silently.

Tests should pin down a few things. Two attachments created at different times on the same day must get distinct names, and each name must contain the time portion. For a file of a few hundred kilobytes, fileSize must come out as its kilobyte value, not zero. setSize must still equal the byte count. These results must be the same across the crop, multi-select and single-pick paths.